The service model's field names don't say what they hold. The field the services screen reads as the service's status ("" for not started, "I" for started, "F" for finished) is called `type`. The real service type (Completo, Fraccionado, Transbordo) sits in a field with a cryptic short name. Related models have the same problem with other fields. This makes the status checks that decide whether the end and process buttons appear hard to read and easy to get wrong. I want the fields named for their contents, with no change in what the screens show or send.

In the services fragment, `Incident.type` is used only as a status. `openTareas` passes it to `TareasFragment.newInstance` with the id. The update path copies the start and end km and dates into `servicioActualizado` and writes the chosen status into `type`. Then both the refresh after an update and the selection restore check `type.equals("")` to hide `llFin` and `type.equals("F")` to show `llProcesar`. The adapter reads the letters C, F and T from `tip`. So the field called "type" is not the type, and the real type has an opaque name. The behaviour is correct; the naming is the problem.

I rename the status field to `status` rather than adding comments. The code already needs comments to explain which letter means what, and a matching name removes the need for that. The adapter's `tip` probably becomes `type` at the same time. That is the risky part. Any use of `type` that still means status would compile without error but compare against the wrong letters, because "F" is valid both as a status and as a type. So I can't rely on the compiler. I have to check every `.type` on these objects by hand. That includes this fragment, `ServicioAdapter`, `ServicioItemClickListener`, and probably the JSON parsing and storage code that fills the model. I also need to check whether the field list copied into `servicioActualizado` covers the renamed type field.

The same clean-up touches other models. `Journey.operator` becomes `origin`, and the counter and remark fields become `tirCode` and `reference`. The incidence fields become `concept`, `subject`, `date`, `time` and `amount`. The server keys such as CONCEPTO, SOBRE, FECHA and IMPORTE stay the same, so the data sent to the server should not change. The parameter name inside `TareasFragment` probably deserves a look too, so that it matches.

A test should pin down the button behaviour by status. With status "", `llFin` is hidden. With "I", `llFin` shows and `llProcesar` is hidden. With "F", both show. The test should also check that an update stores the chosen status without touching the service type. The adapter should still show Completo, Fraccionado or Transbordo from the type letter, and the dates from the status.